The result handler that dispatches API answers to screens (search header, toolbox cache, store helper callback, shop snackbar) no longer matches the APIs it calls. The toolbox data source, error reporter, shop fragment, store callback and shop snackbar event have been renamed or tightened, and some values it reads are now nullable. It should work with these current APIs without changing behaviour. A missing header image or a missing snackbar must not crash the screen, and the toolbox must still slide with the snackbar as it does now.

ResultConsumer switches on a tag and casts `items` and `response` to whatever each branch expects. Several of those targets have changed. The toolbox data source now uses item-named methods: `ListPresenterImpl` moves to `hasToolboxItems` and `getToolboxItems`, so `saveToolboxList` has to become `saveToolboxItems`. The error reporter call becomes `report`. In `ShopMainFragmentV2`, `toolboxView` becomes internal, so I can animate it directly instead of going through `toolboxViewLazy.value`. Branch 6 casts the `PxRetailStoreHelper.Callback` to an unclear `androidx.core.view.a_2` type and calls `g()`. That cast fails for any callback that is not that type, and it hides what is being signalled. Calling `onStoreLoaded()` on the callback itself says what happens, though I still need to check that the interface declares that method.

The else branch reads a `SnackBarWrapper` as the response. The fragment now posts a `ShopMainEvent`, so the cast target changes with the import. That event's `snackbar` is nullable, and so is the toolbox entry's `imageUrlMobile`. I could add `!!` to keep the old shapes, but a missing snackbar view or header image would then crash a screen that can easily do without either. So `showHeader` gets `imageUrlMobile.orEmpty()`, and the translation uses the snackbar view height, falling back to 0. One result of that fallback is worth noting: a shown event with no snackbar puts the toolbox at 0, which is lower than the -16 resting offset used when the snackbar hides. Both animations still run for 300 ms with a DecelerateInterpolator.

The other branches, the login-error handling that clears the member zone view, and the header re-selection logic keep their structure; only the call targets and the `orEmpty` guards change. I still need to confirm that the WrapperStore producers and the ShopMainFragmentV2 producers now emit the types these casts expect. Otherwise the unchecked casts turn a compile-time mismatch into a runtime ClassCastException. The other files in the same pass (LoyaltyPointPresenter, DialogClickListener and others) follow the same idea of calling named APIs and guarding nullable strings with `orEmpty`.

Tests should pin down several behaviours. Tag 1 stores the received list through `saveToolboxItems`. Tag 6 invokes `onStoreLoaded` on the callback and does nothing when the callback is null. A shown event whose snackbar view has height h translates the toolbox to -h, a hidden event translates it to -16, and both use a 300 ms duration. A shown event with no snackbar does not crash. A toolbox entry with a null `imageUrlMobile` reaches `showHeader` as an empty string.